The phone history panel's loadHistory still switches on the old provider states (NONE, GOOGLE_DIALER, ZOOM_PHONE, PHONE_HISTORY), but the phone provider domain now reports the room's call mode (None, SIP, PBX, PSTN). The panel should show recent calls for whichever call mode is active: SIP and PBX calls from the SIP dial history, PSTN calls from the dial history, and nothing when there is no mode. It should still cap at ten entries with formatted dates, and every local entry should offer a call-back action instead of being pre-checked.

Right now loadHistory reads phoneProviderDomain.state.value and runs an exhaustive `when` over PhoneProviderState. NONE gives an empty list. GOOGLE_DIALER and ZOOM_PHONE read sdkContext.callHistoryList, and PHONE_HISTORY reads phoneHistoryList. The result is cut to ten entries, and each one becomes a SimpleHistoryDisplayItem dated through CommonUtils.formatCallHistoryTime with checked = true. The state behind the domain is now CallMode, so the branches no longer match, and the history has to come from the SDK lists that belong to each mode.

I'm keeping the exhaustive `when` with no else branch, so a new CallMode value breaks the build here until someone handles it, and I'm updating the comment to say so. CallMode.None maps to an empty list. SIP and PBX share sipDialHistoryList, and PSTN reads dialHistoryList. I'm not sure those SDK lists are typed as ICallHistoryItem, so I'm narrowing them with filterIsInstance and typing the `when` as List<ICallHistoryItem>. That keeps the mapping's use of it.number and it.time type-checked, and any foreign element is dropped rather than cast. Dates now go through Util.formatCallHistoryTime, and the row type becomes SimplePhoneHistoryDisplayItem with isCallEnabled = true. That type and its field probably need to exist, or be renamed, along with whatever layout binds them, so I still need to check the binding.

Each load still replaces the whole list. A test should set each CallMode and check that None gives an empty list, SIP and PBX read the SIP dial history, and PSTN reads the dial history. It should also check that no more than ten items come out, that order is kept, that every item has isCallEnabled true, and that non-ICallHistoryItem elements are filtered out.